FNGetInScopePrefixes passes a bare literal 9 as the input mode when it builds its self-axis child reference and its result provider. Nobody reading the code can tell what that number means, and it silently breaks if mode values are ever renumbered. The call should name the namespace-navigation mode it actually intends.

In the plan-building path, the transformer calls direct on the Refinable provider with the owner's lexical value, AxisTypes.SELF, the number 9, arg0's meta info and 0. It then constructs the result provider with the argument's lexical value, that child reference, types[0], and 9 again. The 9 is an input-mode selector, and here it probably means navigating into namespace nodes, since in-scope prefixes need namespace information. A raw literal hides that and creates a hidden coupling to however the modes are numbered elsewhere.

The fix is to use the named constant InputMode.NAVIGATE_NAMESPACE in both places and import InputMode. I still need to check that the constant's value is exactly 9, or that direct and the provider constructor accept it, so behaviour stays the same. Both call sites must change together so they stay consistent. The existing tests for fn:in-scope-prefixes should pass unchanged and return the same prefix sets.